The per-run stats object keeps its counters under generic names like correct, bonus, best, total, penalty, combo, finished, lives, limits and difficulty. These don't say what they hold in the rugby runner: metres run, golden boots, near misses, kicks and so on. Anyone reading the score formula, challenge progress or achievements has to guess what each counter means, and the comment on getLives wrongly calls it a score. Please give every field and the points-adding method names that match the game's concepts, and fix that comment. Parcel behaviour and gameplay must stay exactly the same.

Today GameStats holds a run's counters in package-private fields whose names say nothing about the game. correct is used as the distance in metres: the end-of-run code multiplies it by 10 for the score and subtracts it from the best distance. bonus is the golden boots count, which is added to the stored boots. best is really near misses, weighted by 4. total and penalty feed getLives as total minus penalty, yet the Javadoc on getLives says it returns the score. That comment is wrong and misleading. addPoints adds to bonus, so its name also points at the wrong idea.

The cause is naming, not behaviour. Readers of GameEndTask, Challenge and Achievement see expressions like stats.best*4 or lastGame.penalty - lastGame.combo and can't tell what is being counted. I want the names to carry the meaning. correct becomes distance, bonus becomes goldenBoots, best becomes nearMisses, total becomes penaltiesWon, penalty becomes kicksTaken, combo becomes goals, finished becomes extraLifeUsed, lives becomes challengesCompleted, limits becomes playerKits, and difficulty becomes ballKit. addPoints becomes addGoldenBoots, and the getLives comment will describe kicks left as penalties won less kicks taken. The fields whose names already fit, such as misses, skips, streak, maxCombo, level, slots and the power-up arrays, stay as they are.

I could add descriptive getters and leave the fields alone. Callers reach the fields directly, though, so the old names would keep leaking into every formula. Comments beside each field would also work, but they drift out of date. A straight rename keeps the access pattern the same and puts the meaning at every call site. I'm keeping getLives under its current name because callers use it, and only its comment is wrong.

The main risk is the Parcelable pair. writeToParcel and the Parcel constructor must keep exactly the same order and types, or a restored run will silently swap values. I'll rename in place without moving anything, so the byte layout stays identical and existing parcels read back the same way. extraLifeUsed still travels as an int, 1 or 0. In writeToParcel the parameter named flags shadows the field, so the field must stay written as this.flags. The default values stay the same too: playerKits starts as an array holding 6, ballKit starts at 7, and firstPowerUpDistance stays at -1.

Every reader of these fields has to follow. That means the score and meters-to-best logic and the boots offer in the game-end task, the progress switch in Challenge, and the achievement cases that read distance, nearMisses, playerKits, kicksTaken minus goals, goals and extraLifeUsed. Some existing comments there refer to correct or bonus and should use the new names. The instrumented run test asserts on stats.correct and stats.bonus and needs the new names. Every caller of addPoints must switch to addGoldenBoots, and I still need to search the rest of the project for it. The renderer probably calls it when boots are collected.

Since behaviour shouldn't change, the tests should lock that down. A parcel round trip should set every field to a distinct value and check that each one comes back unchanged. This catches any slip in the ordering. getLives should still return penaltiesWon minus kicksTaken, and addGoldenBoots should handle a negative shift by lowering the count. The existing run test should still see distance grow during play and the HUD show goldenBoots.